The factory that builds the Firebase in-app message display is written against types whose names are unclear (`Ja.a_2`, `w5.a_2`, `p_2`, `u5.e_2`, `u5.g_2`, `f_2`, and others). It even uses `IncludedLayoutBinding` for the two timer-like slots. This makes it hard to tell what each provider delivers and what the display receives in each constructor position.

I want the factory expressed in terms of the real Firebase In-App Messaging display types and the standard `javax.inject` provider contract. Its behaviour must stay the same: a fresh display on every call, with nothing cached.

**What the code does now.** The factory implements `Ja.a_2` and holds seven providers. Some are typed `Ja.a_2` and some `w5.a_2`. On each `get()` it:
- pulls a value from each provider and casts it to a type with an unclear name (`p_2`, `Map`, `u5.e_2`, `u5.g_2`, `Application`, `u5.a_2`, `u5.c_2`);
- creates two separate `IncludedLayoutBinding(19)` objects;
- passes everything positionally into `new f_2(...)`.

The class comment already says each call builds a new instance and caches nothing. Nobody reading this can tell which slot is the image loader, the window manager, the animator or the timers. Reusing `IncludedLayoutBinding` for the two timer slots is especially misleading.

**What it should use instead.** The target class is `FirebaseInAppMessagingDisplay`. The slots map as follows:
- first argument: a `FirebaseInAppMessaging`;
- second: a `Map`;
- third: a `FiamImageLoader`;
- fourth and fifth: two `RenewableTimer` instances;
- then a `FiamWindowManager`, the `Application`, a `BindingWrapperFactory` and a `FiamAnimator`.

Given that, the natural contract for the factory and its fields is `javax.inject.Provider`. That matches what the neighbouring `SwitchProvider` moves to, since it now uses `Preconditions`, `HeadlessInAppMessagingModule` and `javax.inject.Provider`. I considered keeping the two provider field types separate and only renaming the casts. That would leave two unexplained interfaces for what is the same "give me a value" contract, so I collapse them all to `Provider`.

**Preserving behaviour.** The timers are now created with the no-argument `RenewableTimer()` constructor. The `19` passed to `IncludedLayoutBinding` has no counterpart, and its meaning is unclear, so I need to check that it was not carrying state the display relies on. The two timers must stay distinct instances, created per call, so the two slots never share an object. Argument order is the main hazard. Both timers have the same type, so swapping them would still compile but would put each timer in the other's slot. I keep the existing order exactly and leave the warning comment in place. The casts stay unchecked until `get()`. If a provider is wired to the wrong type, a `ClassCastException` still appears only at call time, not at construction. This change does not alter that.

**What else has to change.** The constructor now takes seven `Provider` arguments. Every place that constructs this factory probably needs to pass `javax.inject.Provider` instances rather than the old interface types, and that wiring still needs a look. The `Application` provider and the `FirebaseInAppMessaging` provider come through `SwitchProvider`, which is being retyped alongside. The component that assembles these providers should be checked to confirm each provider is fed into the intended parameter position.

**What a test should pin down.** A test should confirm that:
- two calls to `get()` return two different `FirebaseInAppMessagingDisplay` objects;
- within one call, the two timer slots hold different `RenewableTimer` instances;
- each provider's value reaches its intended constructor parameter. Stub providers returning recognisable objects make that checkable.

A negative case, where a provider returns the wrong type, would document that failure surfaces on `get()` rather than at construction.